The names `isUserIsInGroup` on the takeoff status and `update(json, gson)` on the model objects read awkwardly or too vaguely. `update` gives no hint that it fills fields from a JSON object. I want clearer names, applied consistently across every presenter that calls them. Behaviour must not change.

MainFeedPresenter does two things with these names. It picks the create-topic button style by asking `takeoffStatus.isUserIsInGroup(AbTestGroup.SHOW_TOPICS_BUTTON)`. In `onProfileUpdated` it calls `profile.update(jsonObject, gson)` to change the cached profile in place and then passes that same object to the view. Both names are odd. `isUserIsInGroup` repeats "Is". `update` hides the fact that it copies fields from a JSON object. I'm renaming them to `containsAbGroup` and `populateFromJson`. This is a pure rename with the same arguments and the same results, so the in-place mutation and the view callback stay as they are.

Because the methods are renamed at their definitions, every caller has to move with them, or the build fails. That covers Carousel, Visitors, Feed, DoubleFeed and probably other presenters. FeedPresenter and DoubleFeedPresenter also override their own `isUserIsInGroup(group)`, which now delegates to `containsAbGroup`. I'm leaving those names alone here because the view probably calls them. Existing tests should pass without changes; no new behaviour needs pinning.